When the app starts, the auto-login with the saved phone and password should renew the session. The next start without a network should then restore that renewed session. Today the saved-credential check and the record written after auto-login do not line up, so the wrong session or credentials can come back.

In the auto-login path, the guard that chooses the new-format credentials calls TextUtils.isEmpty on newUsernamenew twice and never checks newPassword. A saved username with an empty password still goes into the DES decode branch and tries to log in. That second check should be on newPassword. After a successful auto-login, the success handler refreshes the in-memory user and then calls db.insertOrUpdateUser with dbUsername and dbPassword, the older-format values read at the top of the method. On installs that only have the new-format entries, those values are probably empty or stale. The stored user record then probably does not match what was just used to log in, so an offline restart may not restore the renewed session.

I'll pass usernamenew and passwordnew instead. They are probably the credentials this login actually used, but I still need to confirm they are in scope and in the format insertOrUpdateUser expects. A test should log in, restart online until the pass code changes, then restart offline and assert that the phone number and the renewed pass code both come back.